The Qiniu upload helper no longer builds against the project's shared networking and text utilities. The room-token callback uses method names that `NetCallback` does not declare, and the download URL uses a join helper under a name `TextSpanUtils` does not expose. The uploader's `Configuration` is also set up with resume-upload options that should not be used. The helper needs to compile and upload again with the plain Qiniu configuration.

Right now `QiNiuUtil` builds its Qiniu `Configuration` in several steps. It sets resume upload to `RESUME_UPLOAD_VERSION_V2`, turns on concurrent resume upload and sets `concurrentTaskCount(3)`. It also sets the 90-second timeouts, HTTPS and the file recorder. I'm dropping the three resume and concurrency settings and keeping the timeouts, HTTPS and recorder, so resumable uploads fall back to the SDK's defaults. My guess is that the SDK version we build against doesn't accept those options, or that they shouldn't be forced here. Either way, the large-file path needs checking after this. The token request subscribes with an anonymous `NetCallback` that overrides `onSuccess` and `onFailure`. The shared callback's hooks are `handleData` and `handleError`, and other callers such as `ShareCommunityActivity` already implement those, so I'm renaming the overrides. The URL is built with `TextSpanUtils.linkString(domain, fileName)`, and I'm switching it to `concat`.

The flow itself stays the same. A null entity still ends without calling any listener. A token failure is still only logged under `QI_NIU_TAG`. `onName` still fires before `upload`, and `key` still serves as both the token key and the local path. A test should check that a successful token response calls `onName` and then uploads with `domain` joined to `fileName`. It should also check that an error only logs.